The address search web page crashes the app when it tries to open a link that no installed app can handle. Instead, such links should fail quietly so the user stays on the page and the search keeps working.

Inside AddressSearchWebActivity, the WebViewClient's URL-override callback returns false for a null url. For any other url it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. That probably happens with unusual schemes or on devices missing a matching app.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. I could resolve the intent first, but on newer Android versions package visibility rules make that unreliable without extra manifest entries, so catching the exception is simpler. In the catch I log with Log.v and return false, so the WebView attempts the load itself instead of being told the URL was handled. I need to make sure Log is imported, and add the ActivityNotFoundException import. A test should feed the client a URL with an unhandled scheme and check that the activity survives and the method returns false.